The "purchased" menu entry in the main task screen uses an id that clashes with items the editors add to the options menu. Tapping one can trigger the other's action. Each menu entry should do only its own thing, and the ids should stay distinct.

onOptionsItemSelected tells menu items apart by id. The constants are meant to be distinct from each other, from the sort ids (SORT_BY_DEFAULT is 91, SORT_BY_PRIORITY is 92) and from android.R.id.home. PURCHASED is currently 10. The editors contribute their own menu items numbered from 10 upward, so PURCHASED overlaps the first of them. A selection of either item can land in the wrong branch, depending on which handler sees the id first.

I'll move PURCHASED below 10 instead of pushing the editors' range up, since their numbering probably lives in other code. Of the nearby values, 2, 8 and 9 are taken by NEW_TASK, ABOUT_US and SYNC. I'll use 6, but I still need to check that none of the constants between NEW_TASK and ABOUT_US already uses 6, and that SETTINGS is a different value. I'll also extend the doc comment so it names the editors' range of 10 and up, which should keep the clash from coming back. A test should select the purchased entry and the first editor item and confirm that each one reaches its own handler.